The transition effects used by TransitionViewer carry misleading names. The base type is called Control, and the sliding effect is called ControlDirection, which reads like a UI widget rather than an animation. Rename them so that callers passing an effect to the viewer can tell at once what it does.

Today TransitionViewer stores its effect in a `transition` field typed `Control?`, and both `setContent` and `updateContent` take a `Control?`. A null transition or a non-positive duration skips the animation. The type's own doc comment already calls it "a transition effect", so the name is the only thing that is wrong. I am renaming the abstract class to Transition and the directional slide to SlideTransition. I will also drop the empty companion object in the slide class. A typealias would keep the old name alive and leave the confusion, so a plain rename across the package is cleaner. The null and duration handling does not change.

Everything that refers to the old names has to follow. That means RectAnimation and RectRestore as subclasses, the imports and the two `SlideTransition(…)` calls in NavigationController, and the Java test. Other callers probably exist and still need a search. The existing test already covers the behaviour: the content component count, and the hidden component while the slide plays. It only needs to build the renamed class and pass.